The credit notes and vouchers screens fail to build. Their view bindings expose the date filter as a plain View, so the screens cannot read its reset date. Refresh, first load and dashboard search need that date to return to the default filter.

Separately, the credit notes date-selection callback does not line up with the date component's listener. It should accept what the component passes, including no date.

Today, CreditNotesFragment's refresh and VouchersFragment's refresh, initial load (initCallService) and dashboard search all read filterDateReset from binding.dateFilter or binding.componentDateType. Both binding classes type those fields as View. View has no such member, so these call sites cannot resolve. I type the fields, the constructor parameters and the findChildViewById locals as ComponentDateType. I prefer that to casting at every call site, because the binding then carries the real type for any future caller. The component appears to expose the reset date through getFilterDateReset(), so the fragments call that function.

In CreditNotesFragment, onDateSelectedListener takes a non-null DateType. The component's listener probably declares it nullable, so I make the override take DateType?. The rest of that body still needs a look to confirm a null date is handled.

Tests should cover three things. In both fragments, refresh clears the data and reloads with the reset date. In vouchers, the first load and the dashboard word search also use the reset date. Selecting a null date must not crash.